IconMenuPreference, the menu row whose card background shape follows rowPosition, does not use the public androidx Preference API. Its layout setup, its binding hook, its view lookups and its context access all go through members with unclear short names. As a result it does not fit the standard androidx.preference library that the app's other preference rows are being moved onto. It should build and bind against the public API. The card background, icon image and tints must look exactly as they do today.

Right now the two-argument constructor sets rowPosition to 3 and assigns the layout by writing R.layout.preference_icon_menu into a field called E. Binding happens in an override named l that takes a q5.v_2 holder and calls super.l. Views are looked up through holder.q. The context comes from a field called a, which is passed to ColorResolver.getColor. None of these names says what it is, so the class is tied to those unclear members and not to the library's documented surface.

The fix is to map each one to its public counterpart. E becomes setLayoutResource, l becomes onBindViewHolder taking a PreferenceViewHolder, q becomes findViewById, and a becomes getContext(). I'm keeping the override final, and I'm keeping the rowPosition-to-drawable logic and the iconRes check as they are. I could introduce a shared base class for all these rows, but a one-to-one rename is safer and easier to review. ButtonPreference, MenuPreference, UsageBarPreference and AtAGlancePreference get the same treatment. ColorResolver is now imported from the colors package rather than compat, so that class probably moves as part of this work and needs checking.

The edge cases are behavioural. When iconRes is 0, the layout's own image and tints must stay untouched, and iconTintRes and backgroundTintRes must not be read. A test should bind the row at several rowPosition values and check the card background resource each time. It should check that a nonzero iconRes sets the image plus both tint lists from the context's colors, and that iconRes 0 leaves the icon as the layout defines it.